The generated-style binding classes for our screens and list items do not agree on how they find child views. Each leans on a different home-grown lookup helper, in different packages and under different names. The wall media activity binding uses one called ChildViewFinder, and other bindings use yet other helpers. This makes the bindings hard to keep consistent and ties them to utilities we would rather not maintain. I want every binding, starting with the wall media activity one, to use the standard AndroidX view-binding child lookup. The views found and the missing-view behaviour must stay the same.

Right now WallMediaActivityBinding's bind method walks a fixed list of ids inside a labelled missingId block. It starts at call_view, country_layout and country_text and goes on to view_pager. For each id it stores the id in the local id variable and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the expected type: ImageView, LinearLayout, FCHeadImageView, MagicIndicator, ViewPager2 and so on. If the lookup returns null it breaks out, so later views are never checked and the stored id names the culprit. The root itself is not looked up. It is simply cast to ConstraintLayout as mainLayout.

The problem is not a wrong lookup here. It is that the lookup goes through a private helper in a viewutil package. The sibling bindings each use a different one: a ViewFinder from viewlookup, another from a viewbinding package, and one from util that exposes findViewById rather than findChildViewById. These all do the same job, and the androidx.viewbinding artifact already offers ViewBindings.findChildViewById for it. Moving everything onto that one entry point removes the scattered helpers as a dependency of the bindings. It also makes the bindings read like ordinary view-binding output.

In this file the swap is mechanical. I replace the viewutil.ChildViewFinder import with androidx.viewbinding.ViewBindings and change every call site to the new class. I keep the explicit casts in front of each call. ViewBindings.findChildViewById is generic, so the casts are redundant for the compiler, but they are harmless. Keeping them means I don't touch anything beyond the lookup call. It also keeps the existing comment true that a view of the wrong type under country_view fails with a ClassCastException and is not reported as missing. The order of checks, the break-on-null flow and the odd ids all stay exactly as they are. That covers min_unint feeding minUnit and price feeding priceView, and the layout must keep those spellings. The root cast to ConstraintLayout is also unchanged.

The thing I have to be careful about is whether ChildViewFinder's search semantics match AndroidX's. The AndroidX helper probably searches only below a ViewGroup root and returns null otherwise. Here rootView is always a ConstraintLayout, because the code casts it as such, so that should be fine. Still, I want to check that ChildViewFinder didn't, for example, fall back to matching the root itself or look through included layouts differently. If it did, a layout that bound before could now break out with a missing id.

Beyond this file, the same import and call change goes into the other bindings, including ChatFragmentBinding, ListItemHotBinding and ListItemRelationVisitorBinding. In the relation visitor binding the old helper's findViewById becomes findChildViewById. The build for each module probably needs the androidx.viewbinding dependency, or view binding enabled, so that ViewBindings resolves, and that still needs a look. Once nothing references them, the old finder classes could probably be deleted, but I would confirm no other code uses them first.

A test should inflate the wall media layout and bind it. It should check that every field is non-null and has the expected type, with priceView and minUnit pointing at the price and min_unint views. A second case should drop one id from a test layout and check that binding fails on that id and not a later one. That pins down both the early-exit order and that the new lookup still reports missing views the same way.